The log lines for system profiles have the same revision-formatting block copied in two places: once when a profile is received from the server and once when it is sent to the server. Each copy formats the timestamp and the original revision under a lock on the shared date format. I'd like that logic to live in one place, so the two log messages can't drift apart and the locking can't be forgotten in a future copy. The log output should stay exactly as it is now.

Right now `getSystemProfile` and the sending path each build a `StringBuilder` message. Both then enter `synchronized (format)` and append the formatted `getTimestamp()`, the literal "; origrevision: ", and a `Date` built from `getOriginalRevision().getMostSignificantBits()`. The lock exists because `SimpleDateFormat` is not thread-safe and this instance field is shared between threads. Having the same block twice invites divergence. I'll move it into a private helper that takes the builder and the `ApplicationConfig`, keep the synchronization inside the helper, and document there why the lock is needed.

The code hints at other options. One is switching to a thread-safe formatter or a per-thread format. That would change more than this task needs, and it might subtly change output, so I'll leave the field and the lock alone. The prefixes differ between the two call sites ("System Profile … received from server; revision: " versus "Sending System Profile … to server; revision: "), so they stay at the callers and only the shared tail moves. Behaviour, including the possible null handling of the original revision, stays the same as today. A test should check that both log messages come out unchanged for a known timestamp and original revision. A test that calls both paths concurrently would confirm the formatting still comes out cleanly.